The search keyboard's adapter calls RecyclerView members, and overrides adapter methods, by short names whose meaning is unclear (`I`, `F`, `d0`, `b`, `f`, `e`, `a`). These do not match the public androidx RecyclerView API that the sibling search adapters are moving to. As a result, the keyboard cannot be built against the standard library or read alongside those adapters.

The keyboard should work against the regular RecyclerView API with unchanged behaviour. Clicks, key downs and focus gains still report the item's position. The same layouts are used for the full and T9 keyboards. The first key still takes the focus on request, even when it is not laid out yet.

Today `KeyboardAdapter` has three listener classes. On a click, a key down, or a focus gain, each one asks `adapter.recyclerView.I(v)` for the item's position and loops over `listenerCount` listeners. `requestFocusFirst` looks up holder 0 with `F(0)`. If that holder is missing, it calls `d0(0)` and posts a `FocusFirstKeyTask`. The adapter overrides `b()`, `f(parent, viewType)`, `e(holder, position)` and `a()` under `@Override`. Against the standard `RecyclerView.Adapter`, none of these override anything, so the class does not compile there. The other adapters in this package are being switched to `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition` and the named adapter callbacks, and the keyboard has to follow.

From what each call does, the mapping is direct:
- `I` becomes `getChildAdapterPosition`.
- `F` becomes `findViewHolderForAdapterPosition`.
- `d0` becomes `scrollToPosition`.
- `b` becomes `getItemViewType`, which now receives a position it does not need, because the view type depends only on `fullKeyboard`.
- `f` becomes `onCreateViewHolder`.
- `e` becomes `onBindViewHolder`.
- `a` becomes `getItemCount`.

I could rebase the keyboard on the new shared `ItemAdapter` base. I am not doing that. Its single fixed layout id, its single `itemListener` and its select-on-focus behaviour do not fit a keyboard that has a list of listeners and picks its layout by view type. A plain rename keeps the dispatch and the try blocks intact.

I am also renaming `requestFocusFirst` to `focusKeyAt`, in line with the other adapters' focus-by-position methods. Its body still always targets key 0 and ignores the argument, and the existing comment says so. I am not changing that here. Every caller of the old name has to move to the new one, and I still need to check where those callers are.

The edge cases are these:
- The returned view type is used directly as the layout to inflate in `onCreateViewHolder`. It has to remain `R.layout.search_key_full_item` or `R.layout.search_key_t9_item`.
- `onBindViewHolder` still casts `itemView` to `SuperTextView`, so both layouts must keep that root view.
- The position from `getChildAdapterPosition` can be `NO_POSITION` for a view that is being detached. The listeners receive it as before.

A test should check four things:
- `getItemCount` returns `itemCount`.
- `getItemViewType` follows `fullKeyboard`.
- A click on a bound key reaches every registered listener with that key's adapter position.
- Focusing with no laid-out holder scrolls to position 0 and focuses key 0 after the posted task runs.